The in-app web view screen is written against opaque single-letter support-library names: it extends `c` and calls `k_().a(true)`. Nobody can tell what it does, so it is fragile to maintain. It should read as a standard AppCompat activity and keep the same behaviour: it loads the given url, shows it as the title, and shows the up button.

WebviewActivity currently extends `android.support.v7.app.c` and enables the up arrow through `k_().a(true)`. Before that, the code sets JavaScript on and sets the title to the url, and afterwards it loads it. The names give no hint of intent. From the context, `c` is evidently the AppCompat activity base, and `k_()` returns the support action bar, whose `a(true)` corresponds to setDisplayHomeAsUpEnabled. The same cleanup is happening across the sibling activities, so I'm keeping this one consistent with them and using AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm not adding a wrapper helper.

Edge case: getSupportActionBar() can return null if the theme has no action bar. The existing call already assumes a bar exists, and I keep that assumption. I should still check the activity's theme in the manifest. The unused android.app.ActionBar import probably deserves a look. A test should launch the activity with a url extra and assert that the title equals the url, the up affordance is shown, and the page loads.